The delete confirmation dialog still builds its buttons with the old `button.DialogButton` and its `title`, `onClickListener` and `isMainButton` names. The other dialogs now use the shared `app.ui.buttons.DialogButton`. This dialog should use it too, so it compiles against the shared type and its buttons behave like everywhere else.

Right now `DeleteConfirmDialog` imports `button.DialogButton`. It passes a delete action as the main button and a cancel action wired to `onDismiss` into `ConfirmationDialog`. The shared button in `app.ui.buttons` is a data class with `text`, `onClick` and `primary`, and `primary` now defaults to false. Other dialogs such as the new `PermissionDialog` already build their buttons from it. I'll switch the import and rename the arguments. The delete button gets `primary = true`, and the cancel button leaves `primary` out, which keeps it secondary as it was before.

I keep named arguments here rather than the positional form `PermissionDialog` uses. That way a `() -> Unit` can't land in the wrong slot, and the labels stay readable. I still need to check that `ConfirmationDialog` takes the new button type; otherwise it changes along with this. A UI test should check that tapping delete calls `onConfirm`, tapping cancel calls `onDismiss`, and only the delete button is styled as the main one.